The view models that feed the main screen now expose their observable results (the untreated-count, radar-check and agree-agreement results) through getter methods instead of properties, so the main activity's observers no longer match that API. They need to follow it so the app builds again and the badge, radar check and agreement flows keep working.

Right now the main activity observes `mainViewModel.untreatNumResult`, `mainViewModel.radarCheckResult` and `switchViewModel.agreeAgreement` as properties, each wrapped in an `EventObserver` with `activity` as the lifecycle owner. The view models' public surface is moving to getter-style accessors across the project. The same shift is happening for `hideCfg` in the mine home fragment, `disAgreeAgreement` in the privacy manager and `kaLoginResult` in the login fragment. So these three property reads have to become `getUntreatNumResult()`, `getRadarCheckResult()` and `getAgreeAgreement()`. I could keep Kotlin property aliases on the view models to avoid touching callers, but that leaves two ways to reach the same LiveData. Updating the call sites keeps one consistent style.

Only the accessor changes. The observer bodies, the owner and the `EventObserver` wrapping stay exactly as they are. A count of 0 still yields empty badge text. The loading dialog is still dismissed for every radar result before the success branch. The agreement list is still written into the cached user profile. I still need a project-wide search for any remaining property-style reads of these results. A check should confirm the badge, the dialog dismissal on failure, and the agreement cache update all behave as before.